Several flow pipelines in this suspend-lambda dispatcher are built through calls on a `w_2` helper object with unclear single-letter names (`o`, `B`, `J`). You cannot tell from the code that the order pipeline debounces, restarts on new values or switches context. The comments have to carry that meaning alone. I want these pipelines written with the standard kotlinx.coroutines flow operators, matching the sweep across the other view models and initializers. The behaviour must not change: the 300 ms window, latest-wins reloads, and the error-handling context all stay.

In the order case, refresh, reload and cart changes are merged and passed to `af1.w_2.o(..., 300L)`. The comment describes that as a 300 ms window that collapses bursts, which is what `debounce` does. The result goes through `OrderFlows(..., loadOrder)`, then `af1.w_2.J` with `OrderReloadTask`, then `af1.w_2.B` with `FlowErrorHandler`. Case 21 likewise wraps the filtered entries in `af1.w_2.J` with `EntryTransform`. In the other files the same helpers are being replaced one for one: `J` becomes `transformLatest`, `B` becomes `flowOn`, `o` becomes `debounce`, and `q` becomes `distinctUntilChanged`. I take that as the mapping here.

So I'll call `.debounce(300L)` on the merged flow and `.transformLatest(OrderReloadTask(...)).flowOn(FlowErrorHandler)` on the reload chain. In case 21, `.transformLatest(EntryTransform(...))` goes on the `k0_2(q1_2(entries, 24), 1)` flow. That means three new imports from `kotlinx.coroutines.flow`. The helper calls here are fully qualified, so there is no `w_2` import to drop in this file.

Operator order matters. `flowOn` must wrap only the reload chain, as the outer `B` did, and debounce stays before `OrderFlows`. I also need to check that `OrderReloadTask` and `EntryTransform` compile as the suspend `FlowCollector<R>.(T) -> Unit` lambda that `transformLatest` expects. `FlowErrorHandler` must be usable as a `CoroutineContext` for `flowOn`. A cast may be needed if the helper signatures were looser.

A test should pin three things. First, a burst of triggers inside 300 ms yields a single reload. Second, a new update cancels an in-flight `OrderReloadTask` so only the latest result arrives. Third, the case-21 collector still receives the transformed entries.